Two tests in the release-entry test class walk the same route by hand. Each one opens 晒作品 from the tab bar, waits for the album grid to fill, ticks the cells, presses 完成[n], passes the result back to the main screen, and waits for the work form. The steps are copied out line for line, with only the cell count changed. Any change to how the album or the hand-back behaves therefore has to be made in two places, and it is easy to miss one. I want the route written once and shared by both tests, while each test still checks exactly what it checks now.

Right now the photo test and the video test each spell out the full route from the tab bar to the work form. Each touches 晒作品 in tabBarChoices(main) and picks up the ImgSelectActivity the app asked for. Each waits up to 20000 ms for gridView1 to reach a fixed child count (2 for the photos, 1 for the video). Each then touches every cell's checkBox1, touches "完成[2]" or "完成[1]", and hands the picker's result intent to main through shadowOf(main).receiveResult. Finally each awaits FineFoodCreateActivity. The only real differences are the count, and what each test checks in between and at the end.

The route breaks into two parts, and the video test needs to do something in the middle. It inspects the grid cell's drawable before ticking. So a single helper from tab bar to form will not work. I'll write two helpers. workAlbumShowing(main, cells) opens the album, waits for that many cells and returns the picker. tickEveryCell(main, picker) ticks every cell, presses 完成 with the count, hands the result to main and returns the form. The photo test chains them, and the video test calls them separately with its drawable check between.

In tickEveryCell the loop runs over grid.getChildCount() and builds the button text as "完成[" + count + "]". That text then matches the number of ticks with no literal to keep in step. This is right because the album helper has already waited until the child count equals what the caller expects. If the grid ever drew fewer cells than the album holds, the helper would tick only the drawn ones. That matches what both tests do today, since neither scrolls. The helper re-reads gridView1 from the picker rather than taking the grid as an argument, so callers only ever deal with the activity.

In the video test, I'll find the cell's image with picker.findViewById(R.id.imageView1) instead of going through grid.getChildAt(0). With exactly one cell, the first imageView1 in the picker's tree is probably that cell's, and this saves fetching the grid in the test. It does depend on no other imageView1 sitting earlier in the picker's layout, which still needs a look in the layout file. If there is one, I'll go back to reaching through the grid.

Nothing outside this test class changes. The AppHost calls are the same ones in use now, only moved. The assertions that carry meaning stay in the tests. The photo test still expects two children in fine_food_create_images. The video test still expects a 72 by 128 drawable in its cell, one child in the form, and that child's picture address equal to the video path. The setup that drops files into the album and the ShadowMediaMetadataRetriever entries are untouched.

What the tests should pin down is unchanged. The album shows one cell per file, a video cell shows the frame from the retriever, ticking every cell and pressing 完成 brings the picks to the work form, and the form shows one image per pick, using the video's path for a video. After the move, both tests should pass exactly as before. The wait still has its 20000 ms bound, so a grid that never fills still fails the test rather than hanging.